Three problems show up in the multiplication game screen. First, when a player drags the max range slider so that the minimum is no longer below the maximum, the app resets the wrong slider: the one just released, not the min slider. Second, the database lookups for flags and correct or wrong counts leave their cursors open. Third, game over can run more than once, which saves stats and finishes the round again. Each should happen exactly once, and correctly.

In the max slider's onStopTrackingTouch, the code keeps the max at 2 or above. Then, if MyConstant.MUL_MIN >= MyConstant.MUL_MAX, it calls seekBar.setProgress(1). But seekBar there is the max bar, so the max drops to 1 and sits below the min. The comment says the released bar is set to 1, but that leaves the max below the min, so the reset should go to minSeekBar. The three query helpers each loop over a Cursor named data and return flag, correct or wrong without closing it. That leaks a cursor on every call. Closing data just before the return is enough, because none of them return from inside the loop. A try/finally would also guard against exceptions, but the plain close matches how the helpers are written now.

gameOver() saves game stats every time it runs. It is probably reached from more than one path, such as a timer plus the last answer. When that happens, the stats get saved twice. I'll add a boolean field that gameOver sets on its first run and checks at entry, returning early if it is already set. That makes repeat calls harmless without hunting down every caller. Whether a replay in the same activity needs to reset the field still needs a look. A test should check three things: calling gameOver twice saves stats only once; releasing the max bar with min >= max leaves the min bar at 1; and the helpers close their cursors.